Resolving a room alias always asks the server, even when a room the session already has stores that alias. This is needed because peeking into a room by alias or id without joining it is missing. Alias lookup should answer from stored rooms first and fall back to the server. Existing callers, such as the directory test, must keep working.

Today DefaultGetRoomIdByAliasTask takes only the DirectoryAPI and an optional GlobalErrorHandler. It always calls getRoomIdByAlias on the server and maps a 404 to null. I am giving it an optional SessionSqlDatabaseImpl as its first parameter. It will look up the alias in the stored room summaries with selectByAlias, passing the alias twice, and use the stored room_id if one is found. Only when there is no match does it go to the server. I make the database nullable rather than required because RoomAliasAvailabilityChecker and this directory test have no session database. It is also nullable so the checker still asks the server whether an alias is taken. The new peek task will use the lookup to turn an alias into a room id before it reads the room summary or state.

Since the constructor changes, every call site needs updating. This test now passes null as the first argument, so it keeps hitting the server as bob would see it. The checker does the same. The factory wiring that builds the task with a real database still needs checking. A test should confirm two things: with a null database, an alias that does not resolve still gives null through the 404 path, and an alias that exists resolves to its room. With a stored summary holding the alias, the stored room id should come back without a request to the server.